In the comment-event handler of PersonInfoFeedsView, a local variable is named with the "m" prefix that the codebase uses for member fields. Readers can mistake it for a field of the view. It should get a plain local name so the code is clear, with no change in behaviour.

The handler looks up the matching feed through feedsAdapter.findFeeds(event.feed). If it finds one, it inserts event.commentInfo into that feed with FeedsCommentUtils.insertCommentToFeed and refreshes the holder through feedsAdapter.updateHolderComments. The result is held in a local called mFeedInfo. The "m" prefix conventionally marks member fields, so anyone reading the handler may look for a field that probably does not exist, or worry about shadowing one. The fix is purely a rename.

I'm choosing feedsInfo, which matches the FeedsInfo type, over something like feedInfo, so the name lines up with the class and adapter naming. The variable is used only in this lookup and the if block that follows it, so the null check, the insert call with its true flag, and the holder update all keep their order and arguments. Nothing outside this block should reference the name, and no test needs to change. At most, existing behaviour around inserting a comment into a found feed should still pass unchanged.